The login done-handler and its sibling submit handlers are typed against unclear local names (aju, ajE, agX, akl, akA) rather than the standard Kotlin function, unit, null-check and class-reference types. Outside Kotlin-aware tooling they are hard to read and awkward to call with ordinary lambdas. The handlers should be expressed in terms of the standard Kotlin runtime types. Their behaviour must stay exactly as it is now: validate the input, then either submit it or post the invalid-input notice.

Right now LoginResultHandler implements aju. It holds an aju onSubmit, null-checks the event through akl.RemoteActionCompatParcelizer, and returns agX.INSTANCE. By their usage these correspond to a one-argument function, the parameter null check and the unit value. The sibling handler CredentialsSubmitHandler uses ajE for a two-argument callback, and the screen composables resolve view models through akA.write on a class. I'd rather name these for what they are: Function1, Function2, Intrinsics.checkNotNullParameter, Unit and Reflection.getOrCreateKotlinClass. I could keep the local aliases and only document them, but that leaves every caller translating in their head. It also blocks passing real Kotlin lambdas where Function1 is expected. I'm not relying on any extra behaviour the aliases might carry beyond these plain roles.

The logic has to stay untouched. zzshzza.read(controller) still runs first after the event null check. InputValidator.isValid still gates the call to onSubmit. The failure path still builds Notice.Error with the CommonStrings message and the 15 default mask. The same swap has to happen everywhere at once, so that the types line up across the composables, which cast remembered values to the handler type, and the other handlers. Any remaining files that reference aju or agX probably need a look as well. A test should check two things for each case, valid and invalid input: the handler returns Unit.INSTANCE, and onSubmit is called only for valid text while the notice is set otherwise. It should also check that a null event still throws.